In ChatBaseView, the public method named showDiscover2 does not describe what it does. It only sets the title and nav bar buttons for the current tab, falling back to "discover" when no tab is set. It should get a name that says this, so callers and readers are not misled.

showDiscover2 returns early when mNavigationView is null. Otherwise it sets the title and nav bar buttons from currentTab, using the localized "discover" title when currentTab is null. Its own doc comment says it does not change which content view is shown. The name suggests a second way to show the discover content, which is wrong and invites misuse. I want a name that states its real job, so I'm choosing updateNavBarForCurrentTab. I'm leaving the body as it is, because the behaviour is correct. Only the name misleads.

Inside this file, the else branch in onAppearing calls it, and the onAppearing doc comment names it. Both need updating. The method is public, so other classes may call it too. I still need to search the project for other references, including any reflection or string-based lookups, before renaming. A test should check that calling the method with currentTab null sets the "discover" title and leaves the shown content unchanged.